In the utility class, `checkBg` takes a `View` as its first parameter but calls it `context`, and its Javadoc describes it as a context too. Anyone reading or calling it may assume a `Context` is expected, which is wrong and invites misuse. The parameter name and its documentation should say plainly that it is a view. Behaviour must not change: same drawables, padding, text colours and signature types. This is part of a wider naming cleanup, which also fixes other misleading local names elsewhere.

`checkBg(View context, TextView textView, boolean isCheck)` styles a choice item. When it is checked, the method sets the `els_shape_choice_down` background and the `color_679FE4` text colour. When it is unchecked, it sets `els_shape_choice` and `praise_item_default`. In both states it applies `mc_dp_15` padding on all four sides between setting the background and the text colour. It only ever uses the first argument to reach `getResources()`. The argument is a `View`, yet it is named `context`, and the Javadoc `@param context` carries that name forward. Every call to `getResources()` therefore reads as if it went through a Context. That is the whole problem: the name is misleading, not the logic.

I'll rename the parameter to `view` and update the `@param` tag to match. I'll also rewrite each `context.getResources()` call in the method to use the new name. I considered changing the parameter type to `Context` so the name would be accurate as written. That would force every caller to change what it passes, which is more than a naming cleanup should do, so I'll keep the type `View`. I'll leave the existing comment about padding being applied after the background alone, because the ordering it explains still holds.

Java parameter names are not part of the call signature, so callers need no edits and resolve exactly as before. The same cleanup also reaches other files; for example, in `LoginActivity`, `moneyKeboardView` becomes `keyboardView`. There is no new behaviour to test. A simple check that the checked and unchecked states still produce the same background, padding and text colour would confirm the rename is purely cosmetic. A successful compile is the main guard.